Models report back to their presenters through a shared callback, but each model uses its own names for it. This speed-test controller, for example, signals failures through an "error" method and progress through a "message" method, while other models use request/respond-style names. Reading any presenter means first learning which vocabulary its model uses, and the "error" name is also wrong for some events it carries. The speed-test controller should use the same callback vocabulary as the other models, with ongoing progress separated from final outcomes. Event codes and bundle contents must stay exactly as they are.

Right now the controller reports everything through two callback methods, onError and onMessage. onError fires in three places: with code 1 and a null bundle when ManagerHolder says the network is unavailable, with code 13 in the branch that starts a login, and with code 3 when PingSpeedTest.Builder gives back no test after the upload phase. onMessage carries the rest. That includes code 12 for every per-phase step result and the bandwidth summary, with the data in key_test_result and the progress fields. It also includes code 11 for the bundle built near the end of the file, code 3 when the test is stopped and phase moves to 3, and codes 6 and 5 for login success or failure inside the async login callback.

The real problem is the vocabulary, not the behaviour. Other models are moving off request and respond onto a shared pair of methods, one for ongoing updates and one for completion, and presenters are renaming their hooks to names such as onNotify, onResult and onFinished. Code 13 shows that "error" is the wrong word here. It is sent right after the login is kicked off and then the method returns, so it marks the end of this start attempt, not a failure. So I'm mapping by role. Anything that ends the run (no network, the login hand-off, a ping test that can't be built) goes to onComplete. Anything that reports progress or status while the run continues (step results, the stop notice, login success and failure) goes to onUpdate. Codes and bundles stay exactly as they are.

I thought about keeping onError and onMessage as deprecated aliases that forward to the new methods, but then there would still be two vocabularies and nobody would finish migrating. I also thought about collapsing everything into one method with the code as the only discriminator. That fails on code 3. The stop notice and the "ping test could not be built" outcome both use 3, so the receiver can only tell them apart by which method carried it. After the rename, that becomes onUpdate(3) versus onComplete(3), and I have to keep that distinction.

There are a few edge cases to watch. Code 13 is sent synchronously after the login is started, so a presenter can get onComplete(13) before the async onUpdate(6) or onUpdate(5). That ordering doesn't change, but it matters if a presenter treats completion as "tear down". If so, it could drop the later login result, and that presenter still needs a look. The null bundles on codes 1, 3 and 13 stay null, so receivers must keep handling null data. Phase 3 still makes onReceiveMessage ignore late results, and none of that gating changes.

The callback interface itself, BasicModel's getCallback type, and every presenter that listens to this controller have to move together, or the build breaks. I probably also need to check any other model still calling onError or onMessage, because once the interface drops those names they won't compile.

A test should use a fake callback that records the method name, code and bundle for each call. With no network, the controller should produce exactly one onComplete(1, null) and nothing else. A failed PingSpeedTest build should produce onComplete(3, null), while stopping should produce onUpdate(3, null). Each phase step should produce onUpdate(12) with key_test_result present. On the login path there should be onComplete(13, null), followed later by onUpdate(6) on success with a non-empty server domain, or onUpdate(5) otherwise.